The shared text composable in SettingsComponents that nearly every settings label, row title, badge and notice goes through has a name, StyledText, that says nothing about what the helper is for. Anyone reading a call site cannot tell that these strings are user-facing copy meant to appear in the user's language. I want the helper renamed so that its purpose is clear wherever it is called, with every caller updated and nothing changing on screen.

In CodeLabelContent, each of the three lambda branches that passes its composer check calls SettingsComponents.StyledText with a translated label: "Email", "Код из письма" or "Ключ доступа", each passed through this.source.translate. Otherwise it calls composer.R(). The same helper appears across the settings screens: the unread badge, the saved-messages notice, the trial period tag, the subscription status line, the price notice, settings rows, the logout label and the labelled text pairs. Its name describes styling, but what these call sites have in common is that they show user-facing text, much of it routed through a translator first.

I plan to rename the helper to LocalizedText and keep its whole parameter list unchanged. Every call site then changes only the method name, and the argument order stays the same: the text, modifier, color, font weight, text style, composer, the trailing int arguments and the default masks such as 131070. A wrapper or an alias would leave two names for one thing. Changing the signature would mean editing every trailing int by hand, and a mistake there is easy to miss.

The main risk is a caller left on the old name. The compiler catches that, but other files beyond these also need to be checked. Some callers pass raw Russian literals, such as "Выйти из аккаунта", instead of translated strings. This rename does not change how those are handled, and whether they should go through the translator still needs a separate look. A test or screenshot check should confirm that these labels render with the same text, color, weight, max lines and overflow as before.